The deals tests claim to open screens "from the home screen", but the helper only drives TabHomeActivityNew, a home screen that signing in never starts. It also only finds tiles in RecyclerView grids, so entries on the real home menu cannot be reached. Today's-deals search (交易查询), history search (历史交易), 秒结设置 and 返现查询 are therefore either untested or opened directly with hand-made intents. I want the tests to open these from the home screen that sign-in lands on, as a user would. Tabs that exist only in TabHomeActivityNew must still be reachable.

Right now `fromHome` calls `App.start(roleType, TabHomeActivityNew.class)` and walks the decor view. For each RecyclerView it lays the list out, checks each view holder's text against the label and returns that item view. Other ViewGroups are searched recursively. The caller then calls `performClick`, idles and follows the started activity. This has two gaps. The sign-in opens TabHomeActivity, not the "New" one, so the tests run against a screen real users never see. And the home menu there is probably an AdapterView whose items are plain label strings. Its entries react through an item-click listener, not a click on the row view, so finding a view and clicking it does not work for it.

So the search should do the click itself and report whether it happened. For RecyclerView tiles I still call `performClick` on the matched holder's item view. For an AdapterView I compare each adapter item with the label and call `performItemClick(null, i, i)`, which runs the menu's listener without needing a row view. The recursive function becomes `open` and returns a boolean. The `AssertionError("no menu entry …")` stays for the case where nothing matched or nothing handled the click. Either `performClick` or `performItemClick` returns false when no listener is set, so the search moves on to later siblings.

`fromHome(roleType, label)` will target TabHomeActivity, and an overload will take the home screen class. ConnectedMerchantsTest needs that overload, because the 关联设置 tab exists only in TabHomeActivityNew. I sign in, then start the home screen with an explicit intent that carries `isshowdialog` = "1". I still need to confirm this matches what the sign-in passes. There are some edge cases. Matching by `equals` on `getItem` only works if the menu adapter holds strings. An AdapterView or RecyclerView that does not match is not searched further inside, which should be fine for menus.

Other files need changes too. DealRecordsTest drops its hand-built intents with flag "1"/"2" and goes through 交易查询 and 历史交易. It also gains a check that a start date 16 days back is refused with "最多只能查询15天内交易". New tests reach 秒结设置 and 返现查询 from the menu. The tests should pin down that each label really starts its screen from the sign-in home. An unknown label should fail with the error instead of passing silently.